The recommend fragment no longer lines up with the APIs the rest of the app now uses: the refresh layout, network check, context helper, click sound, logging and video download callback are all called under old or unclear names. There are also behaviour bugs. Closing a module is recorded under the wrong key, so the wrong things stay hidden. A banner click runs the app handling twice. Account events may be handled off the main thread. A negative ad position crashes the list build. The event bus registration also outlives the fragment's view. The fragment should compile against the current APIs and behave correctly.

Right now the fragment drives its SmartRefreshLayout through single-letter calls: `g(true)` in bindEventListener, `e(200)` after a successful load, and `g()` in showErr. Their meaning is unclear. The sibling listen fragments are moving to the descriptive SmartRefreshLayout methods, so I match them here. The bind-time call becomes `setEnableHeaderTranslationContent(true)`, and the two completion calls become `finishRefresh(200)` and `finishRefresh()`. Several other renames follow the same shared APIs. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, `CoreUtils.getContext` becomes `CoreApp.getContext`, and `LogUtils.d` becomes `debug`. `ActivityHelper.onItemClick` becomes `playClickSound`, and the video download listener becomes `DownloadCallback` with `showMessage` and `showToast`. The message-once and flow-toast-once logic inside those callbacks stays as it is.

The close buttons carry a real bug. Every close path calls `CloseHelper.markClosed` with the module's `getSpanCount()`. A span count is a layout property, not an identity. So closing one module marks a number that many unrelated modules probably share, and they vanish together, or a closed module reappears because its key collides. I key it on `getId()` instead, in all five places. Those are the app-album close in both of its click paths, the scroll banner, the native banner, and the self-media ad. The scroll-banner analytics label also needs the current banner's title, so `getScrollBannerName` becomes `getCurrentBannerTitle` on the adapter. That adapter method has to exist under that name.

In the native banner branch, `ApkHelper.handleApp` runs with a cast to `AppInfo` and a null callback, and `ApkHelper.handleAppClick` follows it. That probably starts the download or opens the detail page twice per tap, and only the second call reports analytics. I drop the `handleApp` call and keep `handleAppClick`, because its `AppClickListener` already distinguishes the download case from the click case. I do not add a guard inside ApkHelper, because other callers rely on handleAppClick alone.

The account handler is named `onEventMainThread` but is annotated with a bare `@Subscribe`. EventBus dispatches by annotation, not by method name. So the handler runs on whatever thread posts the event, and it touches ad config and the list. I set `threadMode = ThreadMode.MAIN`.

While building the list, the style-501 ad is inserted at `adPosition`. The comment says this throws unless the position lies between 0 and the list size. I skip the insert when `adPosition` is negative, which is probably how "no slot" arrives. That guard does nothing for a position past the list size, and whether that can happen still needs a look. I also move the teardown from `onDestroy` to `onDestroyView`. The comment says registration happens in initContent, which probably runs once per view creation. Unregistering only at fragment destruction would either leave a stale view receiving events or hit a double registration when the view is rebuilt. Inside that teardown, `adapter.release()` becomes `unregisterListeners()`, and the adapter must expose that method.

Tests should pin down several behaviours. Closing a module passes its id to CloseHelper, and closing one module leaves another with the same span count visible. A banner tap leads to exactly one app-handling call. The account event is delivered on the main thread even when posted from a background thread. A negative ad position yields a list without the ad and no exception. After the view is destroyed, the fragment no longer receives bus events.